The login loading observer toggles the login button and the network indicator by passing bare integers (0, 4 and 8) to setVisibility. Readers need comments to decode them, and the numbers hide an intentional difference: the button keeps its layout space when hidden, while the indicator gives its space up. The calls should state visibility by name so the intent is clear without decoding.

The observer casts `value` to Boolean in two places. When it is true, it makes `loginButton` or `networkIndicator` visible with setVisibility(0). When it is false, the button gets 4 and the indicator gets 8. The comments translate those numbers: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. The INVISIBLE/GONE split is deliberate, because the button holds its slot and the indicator collapses. With raw numbers, someone could easily "tidy" them into matching values, and nothing at the call site would warn them.

I'll import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE. The constants compile to the same integers, so runtime behavior, the null checks and the branch conditions stay exactly as they are. I'll shorten the comments to explain why the button and indicator differ, and drop the number mapping, since the names now say it. Other observers and view holders use the same numeric pattern and get the same treatment. A test should check that true makes the button VISIBLE and false makes it INVISIBLE, that the indicator goes VISIBLE on true and GONE on false, and that a null view is left alone.